The login result handler uses a raw Function2 type. It reaches into the activity's lazy view-model holder and casts it by hand, and it calls an outdated text-resolution method. I want it brought in line with the typed, accessor-based style the other login-flow handlers now use, so it compiles cleanly and reads consistently.

Right now LoginResultHandler implements raw Function2. When the resumed body gets a non-null TextResource, it shows a toast from textResource.resolve(loginActivity). It then always reads loginActivity.viewModel.getValue(), casts the result to LoginViewModel and calls resetState(). The cast comes from going around the activity's API. The sibling handlers, like NavigateToMainSuspend and NavigateToHomeAction, are moving to Function2<Object, Object, Object>, so this one should match.

I'll parameterize the interface the same way. The toast will use asString(loginActivity), and the reset will go through loginActivity.getViewModel(), which means the activity probably needs that typed accessor if it doesn't have one yet. The asString method on TextResource also needs checking. The behaviour itself stays the same: a null message skips the toast, and resetState() runs either way. A test should cover both the null and the non-null message paths and assert that the reset happens in each.